Two flags on the async loader have misleading names. `released` marks a loader whose result should no longer be handed to its callback, and `pendingCancel` marks that a cancel arrived before a result was delivered. Readers misjudge the lifecycle because of these names. Give them names that say what they mean, with no change in behaviour.

`AbstractAsyncLoader` exposes public state flags. `released` is checked in `ResultHandler`: when the finished task is still `currentTask` and the flag is clear, the handler clears `currentTask` and passes the result to the callback. "Released" suggests resources were freed, but what it really guards is whether anyone still wants the result, so I'm renaming it `abandoned`. `pendingCancel` is set in `cancel()` when a task is running and nothing has been delivered yet. It records that what the loader holds is out of date, not that a cancel is still queued, so I'm renaming it `contentChanged`.

This is a pure rename. The defaults stay false and every condition stays the same. Because both fields are public, every reader and writer has to follow, including `ResultHandler` and whatever sets or reads the old names elsewhere, so I'll search the whole project for them. Existing lifecycle tests should pass unchanged. A test should pin down that an abandoned loader never reaches its callback, and that cancelling before delivery sets `contentChanged`.